In the goals progress list, rows sometimes show the wrong percentage or bar fill. If a row is rebound to another goal while its count-up animation is still running, such as during a fast scroll, the old animation keeps going and overwrites the new goal's text and progress bar. Also, a goal with no percentage shows "null%". Each row should always end up showing its own goal's value, and a missing percentage should read as 0%.

Today `bind` either sets the final percent text and progress at once, when `goal.hasAnimation` is true, or calls `setProgressBarValueWithAnimation`. That path starts a `ValueAnimator` whose update listener writes `"${it.animatedValue}%"` into `goalPercent`, and an `ObjectAnimator` on `custom_progress_bar`'s progress with a duration of 700. The view holder keeps no reference to either one. When RecyclerView recycles the holder for another goal, the earlier animators keep firing against the same views. They write over the new goal's values until they finish. The percent text also uses string interpolation on a nullable `percentEvents`, so a null value renders as "null%".

I plan to hold the two running animators in fields on the `ViewHolder` and cancel both at the top of the branch in `bind`, before either path sets new values. I could instead override `onViewRecycled` in the adapter, but cancelling in `bind` also covers rebinding a holder that was never recycled, for example after a data refresh. It keeps the state next to the code that starts the animators. Cancelling leaves the bar at whatever mid-value it had, so a new animation for the next goal starts from that value. That matches how the `ObjectAnimator` already reads the current progress as its start. I will also render the text as `percent ?: 0` so a null shows "0%". The bar is still only set when the percent is not null.

A test should bind a holder to a goal that animates, then rebind it to a goal with `hasAnimation` true before 700 ms pass. After the animators are advanced, the text and bar should show the second goal's value. A goal with a null `percentEvents` should display "0%".